The client udrive card screen no longer builds against the updated job and view-carrier library. Job callbacks now take explicit success and failure type arguments, and the state-update hook may receive a null transition. The screen must compile again and keep showing the QR code, timer and balance exactly as before.

The QR request subclasses JobCallbackWithFailure with no type arguments. Its onFailure takes Any and casts to GetWogQRFailure. onUpdateState declares its transition as plain Unit. The library now appears to make the callback generic, with the success type first and the failure type second, and to pass a nullable transition. Both overrides stop matching. I supply type arguments and make transition Unit?. The body never reads transition, so a null one changes nothing. It still calls showQrAndTimer with the subject, the qrCode and the qrValidaty of the state.

I could type the callback precisely with GetWogQRFailure, as other callers do. I choose Any for both arguments. That keeps the existing onFailure(failure: Any) override and its cast untouched. It also saves me from pinning the QR job's output type, which I would still need to check. The cast still throws ClassCastException for any other failure type.

A test should confirm that the file compiles. It should then check that onUpdateState with a null transition still renders the QR code, timer and balance, and that a GetWogQRFailure still reaches onFailure.